When a user buys a second lecture in the same app session, the checkout still pays for the first lecture. The same happens with the mobile wallet page, which reopens with the first payment's link. Each purchase should check out its own lecture and open its own wallet page. That way users are charged the right amount for the right order.

PayScreen hands its itemOrder to a shared screen model, but only when screenModel.selectedItem is still null. The model outlives a single screen entry, so the first order stays put and every later checkout in the session uses it. Whenever formError holds a value, the screen pushes PayWithMobileWalletScreen with that value as the wallet URL. Nothing ever clears it afterward. On the next checkout the stale URL is probably still there, and it could send the user to the old page before the new URL comes in. I could reset the model when the screen is left, but that depends on exit paths. It's simpler to assign selectedItem from this screen's itemOrder every time, and to set formError back to null right after pushing the wallet screen.

I want a test that buys Algebra 1 and then Algebra 2 in one run. It should check that the two wallet pages carry different payment tokens, and that the second gateway request is for 12000 cents. It should also check that orders exist for both lectures.